Composite edit projects keep the same edit history in several parallel lists (items, appliedTypes, historyPath, indexes, chargedTypes, plus stepIds, undoSteps and redoSteps). Each screen updates a different one. Undo, redo and clear change one list, applying an edit appends to others, and the save step reads yet another. The lists drift apart, so the saved result, the analytics on save and the history check can disagree. The history check can even throw when it does not find the last selected type. The project should keep one coherent record of applied steps, starting from the original, that every screen reads and writes.

Right now the edit task keeps its bookkeeping in three lists. It checks chargedTypes to see whether a type was already recorded, and it looks up getLastSelectedType() in historyPath. If the next entry differs, it trims historyPath, using appliedTypes.size() as the loop bound. It then appends the new type to appliedTypes and historyPath and pushes a CounterOp. Other code works on other lists. The undo listener and the redo listener remove from and add to items. The clear listener trims items down to one entry. The save runnable reads the last entry of indexes and logs every entry from index 1 on. Nothing keeps these in step, so after an undo, appliedTypes and historyPath still hold the step that items dropped. indexes is probably never fed by this path at all, and reading it when empty throws IndexOutOfBoundsException.

The history check has a second problem. historyPath starts empty, so on a fresh project indexOf probably returns -1 and the task throws "历史路径异常" unless something else seeds the list first. I want the step lists to start the way a history record does, with 0 standing for the original. That way the last selected type is found from the first edit on.

ProjectComposite already declares stepIds, undoSteps and redoSteps. I'll fold everything onto those rather than add another list or keep syncing the old ones by hand. stepIds becomes the ordered applied steps and undoSteps the history path, both starting as a list holding 0. redoSteps takes over the already-paid-for record, so the charging step itself stays unchanged and only the list it consults moves. In this task that is a rename. The trim loop still takes its bound from stepIds.size() while it removes from undoSteps, and the comment should name stepIds. chargedTypes, appliedTypes, historyPath and indexes go away. items stays for now, because DataManager still reads it under that name, and its comment should say so.

Other code has to follow. The undo, redo and clear listeners and the save runnable need to use stepIds instead of items or indexes. The clear listener still keeps at least one entry, and undo still refuses to drop the last one. Those guards now protect the seeded 0, so logging from index 1 skips exactly the original. Any other reader of the removed fields will fail to compile, which helps me find it. DataManager's use of items still needs a look, because items no longer tracks edits.

A test should open a fresh composite project, apply one type and check that no exception is thrown. After that, stepIds and undoSteps should both hold the original followed by that type. A second test should apply two types, undo, then apply a different one. The tail of undoSteps should be trimmed, and stepIds should be what the save runnable reads and logs. It should also check that applying the same type twice adds it to redoSteps only once.